When the PLC viewer is started with only a file and no PLC host, closing its window through the close box should end the program with exit status 0, not leave a process running. Nothing checks this today, so a leftover thread or a failure in the close path could keep the JVM alive without anyone noticing. I want this pinned down in a test.

`PlcViewer.main` builds a `JFrame` with `EXIT_ON_CLOSE`, so closing the window calls `System.exit`. That means I can't exercise it inside the test JVM; it would end the whole test run. I need the viewer in a JVM of its own. `PlcViewerTest` is getting a helper, `run`, that launches a class's `main` with the current java binary and classpath and sends standard error to a file, so I'll reuse it. The class I launch needs a `main` that does exactly what a user does. It calls `PlcViewer.main` with the arguments, finds the frame through `SwingUtilities.getWindowAncestor(PlcProgramPanel.getInstance())`, and posts a `WINDOW_CLOSING` event to it on the event thread, just as the close box would. Putting that `main` on `PlcViewerWindowTest` keeps it next to the test that uses it.

The arguments must include `FILE=examples/demo.xef`. `PlcViewer` is about to print its usage and exit with status 1 when no `FILE=` argument is given. Without the file, the test would prove nothing, and it would not pass either. The test waits up to 30 seconds for the process to finish and asserts exit value 0. If it times out, the assertion message is the captured stderr, so a hang or a stack trace explains itself. The `finally` calls `destroyForcibly` so a stuck viewer doesn't outlive the test. This probably needs a display like the other window tests, which still needs a look.